In the loop that re-sends queued requests once the access token arrives, the rebuilt request is held in a variable called `req2`. That name says nothing about what it holds, so the code is harder to read. Give it a name that describes it, with no change in behaviour.

When the token becomes ready, the loop walks over `pendingRequests`. For each queued `FLJSONRequest` it builds a new one with the same method, listener and error listener. The URL is the old one with `&access_token=...` appended, which the comment explains is fine because `buildQueryUrl` already added the "?". The new request goes onto the `FDLVolley` queue and is logged with the token hidden. Then the list is cleared and `READY` is sent to observers. The only problem is the name `req2`, which reads as a second copy of `r` and not as the token-bearing version of it.

I'll rename it to `requestWithToken` in all three places in the loop body: the declaration, the queue add and the log call. The constructor arguments, the URL building and the log text stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. There's no behaviour to test beyond checking that it still compiles and that pending requests are still re-sent with the token.